Share calls across the app pass the target platform as a bare integer: 1 for QQ, 2 for WeChat friend, 3 for WeChat Moments. In the comment screen's image and file share menus this makes it easy to mix up which number means which app, and a wrong value sends the share to the wrong place. The platform choice at each call site should read as an obvious, named platform, and behaviour should stay the same.

In CommentPresenter, the share dialogs call shareHelper.shareBitmap and shareHelper.shareFile with content.getId(), the page source 3, the URL string, and a final platform argument. That argument is a literal: 2 in the "share to WeChat friend" item and 1 in the "share to QQ friend" item. Only the menu label next to each number shows which platform it means. The same literals appear in HomeListController's share dialogs and in HomePlayerController's shareVideo calls, where 3 also means WeChat Moments.

The fix is to use named constants on ShareHelper, PLATFORM_WEIXIN and PLATFORM_QQ, at every call site, with PLATFORM_WEIXIN_MOMENT for the moments button in the player. Their values have to stay 2, 1 and 3 so the calls behave exactly as before. I will put them on ShareHelper, not in a separate enum, so the method signatures can keep taking an int and none of the callers change shape. I leave the page-source argument (3 here, 1 or 2 in the home list) as a literal, because its meaning is a separate question.

The other call sites have to change together with this one so no bare platform numbers are left behind. I still need to check ShareHelper for other callers, or for internal switches on the raw numbers, that should use the constants too. A test should pin the constant values at 1, 2 and 3. It should also check that choosing the WeChat and QQ items reaches shareBitmap and shareFile with the matching platform value.